In PreferenceUtil, the methods that read and write user-info values call the "USERINFO_KEY" SharedPreferences handle `commonPrefs`. That name suggests the common preferences file and misleads anyone reading or editing these methods. The variable name should match the store it really refers to, and behavior must not change.

The getter, which returns null when its context `c` is null, opens the "USERINFO_KEY" preferences with MODE_PRIVATE and returns `getString(key, "")`. The setter, which returns early on its own guard, opens the same file through `app`, then puts the string and commits it. Both keep the handle in a local named `commonPrefs`. The name looks carried over from methods that work on a common store. A reader could easily think these methods touch that store and not the user-info file, or copy the wrong pattern somewhere else.

I'm renaming the local to `userInfoPrefs` in both methods. I'm not pulling the repeated file name into a shared helper or constant, because the aim is readability with no structural change. The file name, mode, default value and commit call all stay the same. Since these are method-local variables, no callers need updating. No new test is needed beyond making sure existing read/write round-trips on "USERINFO_KEY" still pass.